The XML connect handler and several related readers and helpers are full of casts that do nothing, such as `(int)` on an `intValue()` result or `(Long)` on a method that already returns `Long`. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the connect handler, the pre-version-7 log property branch writes `(int) getLongAttribut(attribMap, "type").intValue()`. `intValue()` already yields an int, so that cast does nothing. The "ca-map" branch casts `getLongAttribut(...)` to `Long`, but it already returns one. The same pattern shows up elsewhere. There are `(String)` casts on `getAttribut` in the MOCA readers, a `(long)` before `.Long()` in WResultHelper, an `(Integer)` on `idx` in ConditionsUtils, and `(Long)` casts on `getLongProperty`, `getNewIds().get` and `getOrDefault`. All of them are unnecessary casts. I drop each cast and keep the expressions as they are.

I leave the `(Long) getFatherAttribut("@MAPTYPE")` cast in "ca-map-entry". `getFatherAttribut` probably returns Object, since the reader code calls `toString()` on it, so that cast is needed. Before touching any other cast I check that the method's declared return type already matches. Only then is removing it a pure no-op. Unboxing and null handling do not change. A plain compile with the unnecessary-cast warning cleared, plus the existing parse tests, should be enough to confirm it.